The community picker on the tenant form (V8, for a login whose tenants' houses are limited monthly) is only loosely tested. The test just checks that the second row of the search results mentions 张江小区. It would also pass if the search listed houses that are already let, or if the row showed the wrong building, unit or room. The test should require that searching lists only the houses that are for rent, each showing its community and its building, unit and room. A regression in that filter or that row format would then be caught.

Today the test logs in as keeper 1, adds one house in 张江小区 with an address, searches "张江" in the picker, and waits for the list to be visible with more than one row. It then checks only that row 1's text contains the community name. That says nothing about which houses the search returns or how a row is composed. The address_info field is probably irrelevant to the row.

I will seed two houses in community 5, rooms 301 and 302. Room 302 goes to rental status 4 through changeRentalStatus, using the h_id returned by addHouse, so it is let and not for rent. After the search I will assert that the adapter has exactly three entries: the pull header, the one rentable house, and the more footer. That pins down the exclusion of the let house. I will also compare the full row text to "张江小区|1栋2单元301室|" rather than use contains, so the building/unit/room format is fixed too.

I keep the existing waitFor condition (count above 1) and assert the exact count afterwards. A wait on exactly 3 could block or mislead if more rows arrive. The tap on row 1 and the form-filling checks stay as they are. Since 302 is the let one, row 1 must be 301. The backend must honour the rental-status filter for this search; that still needs a check.